Layout code routes alignment and arrangement values through a home-grown wrapper object, Alignments, with a nested Values holder, plus a few named getters on Arrangements. Reading a call like Alignments.Values.contentAlign requires a jump to see it means Center. Call sites should name the standard Compose Alignment and Arrangement constants directly, and the redundant wrappers should go away.

Today the profile hub's box passes Alignments.Values.contentAlign to BoxLayouts.measurePolicy. That getter returns Center, which returns Alignment.Center, so two levels of indirection hide a plain constant. The Values names (contentAlign, rowAlign, columnAlign) describe where a value is used, not what it is. They are also each used by only one screen. I want this call to read Alignment.Center with the androidx.compose.ui.Alignment import, and the unnamed.Alignments import dropped. The behavior stays identical because the getter chain ends at the same object.

Since I'm deleting the Alignments object, every other user must move too. That covers the user hub row and column policies (Alignment.CenterVertically, Alignment.Start), the theme picker, and the s7.a getters. The same goes for Arrangements.Top, rowArrangement and columnArrangement, which become Arrangement.Top and Arrangement.Start. That includes the kq getters. SpacedAligned stays since it does real work. A compile of the whole project is the main check that no reference was missed. Existing UI tests should still find the boxed content centered, because the alignment value is unchanged.